The suspend lambda that builds release group metadata for a user's groups no longer fits the model classes it uses. It reads fields on the group, counts and image records directly, and it calls two helpers whose names are unclear and whose meaning is hard to check. It also passes the group name and release count to the `ReleaseGroupMetaData` constructor in an order that looks wrong. The lambda should build against the current models and should fill each metadata object with the right id, name, count and per-entity image maps. Its current grouping rules should stay as they are.

Right now `invokeSuspend` walks `groups` and looks up each group's `ReleaseGroupCountsRecord` in `counts` by release group id. When there is no record, the release count is 0. It also looks up the group's image records in `releases`. When that entry is missing, images are null, not an empty list. When records exist, they are bucketed by `entityId` in the order entity ids first appear. Each bucket becomes a width-to-url map, and a later url wins when two images share a width. The maps are then collected into a list, and one `ReleaseGroupMetaData` is added per group.

The problems are in how the lambda reaches its data, not in that logic. It reads `releaseGroupId`, `name`, `releaseCount`, `entityId`, `width` and `url` as plain fields. The record and entity types probably expose these only through getters, so those reads need to go through `getReleaseGroupId()`, `getName()`, `getReleaseCount()` and the others. Two steps go through helpers whose names are unclear, `a_2.a` for creating a bucket and `u_2.e0` for turning the map values into a list. I can't vouch for what they do, so I want plain equivalents. The constructor call passes the count before the name. I need to check the constructor's parameter order. I expect it is id, name, count, images, in which case the current order either fails to build or puts the wrong values in the fields.

For the bucket I'll write the get-or-put pattern inline: create a new `ArrayList` and put it under the entity id when the lookup misses. I could leave the helper in place, but then the code would rest on something I can't read. For the values I'll use `CollectionsKt.toList`, which keeps the iteration order of the `LinkedHashMap`. I'll also give `Function3` its type parameters, as I'm doing for the `Function1` and `Function2` lambdas nearby, so the raw type goes away without changing how it is invoked.

The edge cases to keep are a zero count when the counts record is missing, and null images, not an empty list, when there are no image records. Entity order must stay first-seen and width order insertion-based, with the last url winning for a repeated width. The `values()` null check never triggers in practice, but it does no harm.

A test should build two or three groups. One should have no counts record, one should have no image records, and one should have images for two entities, including a duplicate width. The test should then check each `ReleaseGroupMetaData` field by field. In particular, the name lands in the name slot and the count in the count slot, because that swap is the easiest regression to miss. It should also check the entity order and which url survives the duplicate width.